The schedule-stop step of the recording wizard still resolves its text through the older compose helper class. It uses one call for plain strings and a separately named call for strings with format arguments. The rest of the UI is moving to one common string-resource helper, where a single overloaded call covers both cases, so this screen is now out of step and may stop building once the old helpers are retired. The screen should use the common helper throughout. Every title, subtitle, button label and summary should read exactly as it does today, including the substituted label, format and duration values.

This composable draws the stop step of scheduling. The step header's title switches between the extra-stop title and the wizard stop title depending on `stopAfter`, and its subtitle is formatted from the label and format. Then comes one of two views. The choice view has a "stop at end of show" panel, a "stop after end" panel, a confirm button whose text is "next" or "schedule" depending on `stopAtEnd`, and a back button. The duration view has an hours and minutes picker, a schedule button, and a back button that toggles `stopAfter` instead of dismissing. Below both sits a summary line built from either three arguments (label, formatted time, duration text) or two. Every string comes from `ComposeHelpers.stringResource(id, composer)` or `ComposeHelpers.formattedStringResource(id, args, composer)`.

Those helpers are the problem. `ComposeHelpers` is being reworked in the same effort; its labeled-field drawer, for instance, now takes the standard `Alignment` instead of `Alignment3`. String lookup is meant to live in `ComposeUtils`, which offers one overloaded `stringResource` with and without an argument array. Probably the string helpers on `ComposeHelpers` are going away or will be, so this file needs to stop depending on them. I should still check whether other screens call the old names.

I'm choosing the single overloaded `stringResource` over a formatted variant with its own name because that is the shape the shared utility offers, and one name for both cases matches how the platform's string APIs read. I could leave the formatted calls alone and change only the plain ones, but that would keep the file tied to `ComposeHelpers` and defeat the point.

The catch with overloading is resolution. Every formatted call site passes an explicit `Object[]`: `subtitleArgs`, `summaryArgs`, or an inline `new Object[]{format}` or `new Object[]{label}`. So each resolves to the array overload and never to the plain one with the composer mistaken for an argument. The plain calls pass only an int id and the composer. The ternary ids, as in the header title and confirm text, still yield an int, so nothing changes there. I'll confirm that `ComposeUtils.stringResource` with arguments formats the way `formattedStringResource` did, so that placeholders fill in the same order and a three-placeholder summary still receives three values.

Everything else in the block stays as it is. That covers the remembered-slot handling through `$composer.R()` against the empty marker, the group start and end calls `f0` and `r(false)`, the change masks passed to `showStepHeader`, `showInfoPanel`, `showLabelButton` and `showCancelButton`, and the click actions built from `StateToggleAction` and `DurationUpdater`. Changing only which helper supplies the strings keeps the composition structure and the recomposition behaviour stable.

A test should check that the rendered text is identical across the four visible states: the choice view with `stopAtEnd` off and on, where the confirm text shows "schedule" or "next", and the duration view under both summary branches. It should assert that the header subtitle, the show panel's title and subtitle, and both summary forms contain the substituted label, format and duration text in the right positions. It should also confirm that the back button in duration mode still returns to the choice view instead of dismissing.